The jigsaw edit table has fallen out of step with the code around it. Its single-tap handlers and the way it sizes and centres itself no longer match the touch table's tap callback or the shared centring helper, so it does not build against them. Free tables and poster tables also have no entry point of their own for starting edit mode. A free table should start editing with its topmost item focused. A poster table should select items by tap, the same way a normal table does. Subclasses need to be able to change either behaviour.

Today the edit table registers a single-tap listener on the touch table in three places. Each one overrides onSingleTapUp2(MotionEvent, boolean) and turns on touch editing when the tap triggered nothing else. The touch table's SingleTapUpListener callback is probably now called onSingleTapUp. I still need to check that in JigsawTouchTableView. If so, each @Override here no longer matches anything and compilation fails. All three anonymous listeners have to be renamed. Their bodies stay the same: they act only when trigger is false.

After setData, the table sizes itself from the effective width and height plus Math.round(selectedViewSize) as padding, using JigsawBitmapUtils.createCenteredLayoutParams. That helper probably now returns RelativeLayout.LayoutParams, which would mean the table sits inside a RelativeLayout. I change the local's type to match rather than casting or building FrameLayout params by hand. Frame params would lose any centring rule a RelativeLayout parent relies on, and a cast would only move the failure to runtime. This needs the RelativeLayout import. The size calculation is unchanged.

For free and poster tables I add two small protected hooks instead of inlining the behaviour at every caller. The free-edit hook calls focusDefaultView, so editing starts on the topmost item. The poster-edit hook calls setNormalClickModel, because posters select by tap just as the normal click model does. Keeping them protected lets a subclass override how either mode starts. Which callers use the hooks still needs a look, as other files in this change are still being adjusted, including renamed maker factories and the new selection manager.

Tests should pin down a few things. A single tap with trigger false turns touch editing on, and one with trigger true leaves it unchanged. After data is set, the table's layout params are RelativeLayout.LayoutParams sized to the effective dimensions plus the rounded selected-view padding. The free-edit hook leaves the default view focused. The poster-edit hook leaves the table in the normal click model.